The app does its null-parameter checks through a local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime class. Its method names also vary between classes. Move all of these checks to kotlin.jvm.internal.Intrinsics, so the code relies on the standard library and uses one consistent API.

In this class, wipeStoredData calls KotlinIntrinsics.checkNotNullParameter(context, "c") before it stops the assistant and disables the trip report sender. Elsewhere the same helper is called under a second name, checkParameterNotNull, and it also offers areEqual. A parallel text.StringUtils.removeSuffix exists as well. Keeping a homegrown copy of the standard Kotlin runtime adds drift and ambiguity. The better course is to use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. Aliasing the old names would keep two spellings of the same check alive.

Here the fix is just the import and the one call. The parameter name "c" stays, so any exception message keeps naming the same parameter. The sibling classes need the same swap, with checkParameterNotNull mapped to checkNotNullParameter, areEqual carried across, and StringUtils replaced by StringsKt. It is still worth checking whether anything else depends on runtime.KotlinIntrinsics before deleting it. A test should confirm that passing a null context makes wipeStoredData throw before it touches the assistant.